The BLE status receiver, like several other receivers and fragments in the app, does its null checks and "property not initialised" failures through calls such as `m1.j_2.h(...)` and `m1.j_2.t0("...")`. Those names say nothing about what they do, and the helper class itself is unclear. Anyone reading the receiver has to look them up to learn that a view which is still null ends the call with an exception. These checks should read as the standard Kotlin runtime checks they are, with the same behaviour, so the receiver's control flow is clear at a glance.

Today `BleStatusReceiver` relies on two helpers from `m1.j_2`. The single-argument `h(...)` is called on values just taken from the intent, such as the `MODELE_OISEAU` string and the `AIDE_PILOTAGE` int array. The `t0("...")` call with a property name sits inside every `if (view == null)` branch, just before `throw null`, for `mTextNomOiseau`, `seekBarVac` and `verifVolDroit`. Read in context, `h` is a not-null assertion and `t0` raises an uninitialised-lateinit error naming the property. Nothing in the names says so, though.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h(x)` becomes `Intrinsics.checkNotNull(x)`, and `t0(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. I keep the `throw null` after each one, because the compiler still needs it to treat the branch as ending. I could write a small local helper with better names, or inline plain `if (x == null) throw new NullPointerException()` checks. But a local helper just adds another indirection, and hand-written throws would change the exception type and message for the lateinit cases. Using `Intrinsics` keeps the semantics the surrounding code already expects and matches how the rest of the Kotlin-facing code expresses these checks.

The same substitution has to happen wherever `m1.j_2` is used, so the whole project moves over at once. That includes `CalibrationStepAction`, `RenameListener`, `SwitchStateReceiver` and `FragmentVerificationVolDroit`, plus any remaining callers. Some call sites use other helpers. The two-argument `l(name, obj)` maps to `checkNotNullParameter(obj, name)` and `k(label, value)` maps to `checkNotNullExpressionValue(value, label)`. Both of these swap the argument order, so I have to be careful at each call site. In this receiver I also replace the `logging.DebugLog` import with the `Intrinsics` import. I still need to confirm that nothing else in this file uses `DebugLog`, or the import has to stay. Once every caller is gone, `m1.j_2` can probably be deleted, but I should search the project before doing so.

A few edge cases stand out. Each `checkNotNull` on `intArrayExtra` follows a guard that already tested `getIntArrayExtra("AIDE_PILOTAGE") != null`. The second fetch should normally return the same non-null array, so the check is a formality. The indexing after it, `[3]`, `[4]` and `[0]`, is untouched, and a short array still throws `ArrayIndexOutOfBoundsException` exactly as before. For `MODELE_OISEAU`, the assertion follows a `!= null` test on the extra, so it should pass. The null-view branches are the ones where behaviour really matters. If `j_2.t0` threw something other than `UninitializedPropertyAccessException`, or used a different message, callers catching it would see a change. I need to compare its body against `Intrinsics` before switching.

Everything else in the receiver stays as it is. That covers the mode dispatch on `stringExtra`, the resource lookups, the `setText("")` calls and the image resources chosen for the active and inactive states. This is a rename of helper calls, not a logic change, and I should keep it that way rather than also tidying the nested branches.

A test should pin the observable behaviour rather than the helper names. If `textNomOiseau` or `imageVerifVolDroit` is null when the matching broadcast arrives, `onReceive` should throw `UninitializedPropertyAccessException` with a message naming `mTextNomOiseau` or `verifVolDroit`. With views present, an `AIDE_PILOTAGE` array whose entry 0 is 1 should set the active image, and any other value should set the inactive one. The seek bar should still receive entry 3 on the pilot-assist screen and entry 4 on the control screen.